In the map tests, the constant that holds the map's idle text "برای دریافت سرویس کلیک کنید" is named `online`. That text is a prompt inviting the driver to tap to receive service. It is not a sign that the driver is online. Every test that waits for the map to settle back to its idle state, or checks that the map has not appeared yet, reads as if it were checking connectivity. I want the tests to name this text for what it is, so readers can tell what each step actually waits for. The strings and test behaviour should not change.

Right now `MapTest` keeps the text "برای دریافت سرویس کلیک کنید" in a private val called `online`. `onMap` waits for it after signing in, granting location and notification permission, and launching. The browse test waits for it after tapping "بستن". The trip tests wait for it after "رسیدم به مقصد" and after confirming a driver cancel. The tracking test waits for it once the trip ends elsewhere and the next location update gets the 404. The permissions test asserts it is absent while notification access is refused, then waits for it after the grant and a pause/resume. In every one of these places the test is waiting for the map's resting prompt. None of them checks a network or availability state.

The trouble is only the name. The text literally asks the driver to tap to receive service, but `online` hints at a status the app reports. Read `assertFalse(phone.has(online))` in the permissions test and it sounds like "the driver is not online". It really means "the map's prompt has not been drawn because the flow is still blocked on permissions". The other tests have the same drift: "waitFor(online)" after a cancel reads like a connectivity check, not "we are back on the idle map". If the app ever shows a real online indicator, the clash would get worse. That is probably part of why other files are changing alongside this one.

I could leave the name and add a comment on the val. But the name is what a reader sees at each call site, and a comment only sits at the declaration. A name like `idle` would describe the state but not the text on screen. I prefer `servicePrompt`. It says the value is a prompt about service, and it sits naturally next to the existing `service` val, which holds the "درخواست سرویس" button text. The other labels, `toOrigin` and `cancelTrip`, already name things by what they show or do, so `servicePrompt` fits that style.

The string itself stays the same, so every `waitFor` and `has` check matches exactly the same view as before. The rename cannot change what the tests observe. Because the val is private to `MapTest`, nothing outside the class can reference it. I still need to replace every use inside the class, including the `onMap` helper and both uses in the permissions test, or the file will not compile. The other files changing alongside this one still need a look, in case they also refer to this prompt by an "online" wording and should be brought in line.

No new test is needed. What has to hold is that the existing scenarios still pass unchanged. Each flow should still end on the prompt, and the permissions flow should still show no prompt until notification access is granted in settings and the activity resumes. If any of them fails after the rename, that points to a missed reference or an accidental edit of the string, not a behaviour change.